In the history-search tag binder, the whole clear-button subscription sits nested inside an `if (!holder.clearSubscribed)` block. That makes the bind method harder to read than it needs to be. It should read flatter, and behaviour must stay exactly the same.

Right now the bind method sets the tag adapter and then, only when `holder.clearSubscribed` is false, sets the flag and subscribes to clicks on `holder.clear` through `RxViews.clicks`. There is a filter predicate and a subscriber that builds and shows a dialog, and all of it sits one level deep inside the guard. I want to invert the condition into an early return. That keeps the rule of one subscription per holder. The comment already says the subscription is tied to the lifecycleOwner through AutoDisposeUtils, not to the holder, so subscribing a second time would stack duplicate dialogs.

The early return is safe only because the subscription is the last thing in the method. The adapter assignment comes before the guard, so it still runs on every bind. Nothing else needs to change. This is cosmetic cleanup, like the `RxViews.ignoreError()` and null-fallback tidying being done elsewhere. A test should check that binding the same holder twice leaves one click subscription, and that the adapter is still refreshed on each bind.